The compass measure tool converts pixel sizes to dp with a call style that differs from the standard Compose density conversion, and the rest of the project is moving away from that style. The ruler width and distance pill size should still come out in the same dp values.

Right now the ruler's layout callback stores its width via `density.toDp(size.width).value` into `rulerWidth`, which is kept in dp and survives configuration changes through rememberSaveable. `DistanceText` fills `pillSize` from the measured label's width and height the same way and rounds each with `roundToInt`. The form `density.toDp(x)` is not how Compose's `Density` exposes conversion; there it is a member extension used inside a density scope. So this probably relies on a project helper that is going away along with the other files, and these call sites would no longer build.

I will convert inside `with(density) { ... }` using `Int.toDp()`, which is the idiomatic Compose route and needs no helper. I could wrap it in a local extension of my own, but that would just bring the same indirection back. The values should be unchanged: pixels divided by the density factor. The zero-size first frame noted in the comment stays as it is. A test should check that `rulerWidth` and `pillSize` equal the pixel sizes divided by density for a density other than 1. Any other callers of the old helper still need a look.